Logging in the mail app is split across several logger classes. Some Cinnamon API helpers, the address delete call among them, log through one class, other API files through another, and the activities through a third. That makes it hard to filter or route log output consistently, and it means any later change to logging behaviour has to be repeated in several places. All of these call sites should log through the single shared logger used elsewhere in the app. The messages, priority levels and tags should stay as they are, so existing log filtering keeps working.

The address delete function logs in three spots. It logs at priority 4 when the call starts and at priority 4 again with the response code once the request returns. In the referer fallback's catch it logs at level 6 for ApiNotModifiedException and through AppLogger.e for any other throwable. All of these go to AppLogger from the logging package. Sibling files reach for AppLogger in other packages, or for log.Logger. The request itself is fine. What needs fixing is that the logging goes through inconsistent entry points.

I'm moving each call onto Logger2 from app.ui. The numeric-priority calls become Logger2.printLog with the same level, tag and message text. AppLogger.e becomes Logger2.error with the same tag, message and throwable. I'm not adding a wrapper or an alias to the old class. Callers should depend on one logger so the old ones can eventually go away. That means I change the import and every call site instead of shimming. Where a sibling calls AppLogger.log with no level, I'll probably map it to Logger2.debug. That mapping is worth a second look, because the old logger's default level is a guess. The message strings stay byte-for-byte the same, including the StringUtils.toLogString masking of the item name, so redaction is unchanged.

Other files need the same treatment: the network interceptor, the check and version lambdas, the account-setting call, and the from-view and mail-list activities. Any remaining references to the old loggers still need a search, and once none are left the old classes can be dropped. A test would check that the delete path still logs the same tag and message at the same levels, and that the catch branch still tells ApiNotModifiedException apart from other throwables when it logs.